On the park detail screen, the month-card tick shows whether a park offers month cards, and tapping it should open the month-card application for that park. A real finger tap does nothing today, so users cannot reach the application from there. A tap on a park with month cards should open the month-card screen for that park and leave the tick checked. On a park without month cards, the tick should stay off and nothing should open. The tick is only a marker, so a tap must never change it.

In NearbyParkDetailActivity's setup, park_month is disabled along with park_wash and park_chong_dian. A disabled view ignores touch events, so its click listener never runs on a real tap. That listener opens MonthCardActivity with the park id when park_month is checked. The current test hides the problem: it fetches the listener through the shadow and calls onClick directly, and its comment already admits that a real click would behave differently.

Just re-enabling the box is not enough. A CheckBox toggles its own checked state during performClick, before the listener runs. The tick would flip, and the isChecked test in the listener would read the wrong state. A checked park would open nothing, and an unchecked one would open the month-card screen. I will stop disabling park_month and make the listener's first action a toggle() that restores the state from before the tap. It then decides on the restored value. This keeps the tick a pure marker and keeps the existing decision as it is. The alternative of inverting the condition would still let the visible tick flip, which is wrong. park_wash and park_chong_dian stay disabled. If a checked-change listener is ever attached to park_month, it would fire twice per tap, so that probably needs a look.

The test should send a real tap: ACTION_DOWN, then ACTION_UP through dispatchTouchEvent, then idle the main looper. It should not reach for the listener. For the month-card park it should assert that the box is still checked and that the next intent carries id "1". For the park without month cards it should clear the started activities first, tap, and assert that the box is unchecked and that no activity was started.